Tapping a key that switches keyboard pages (shift, symbols, and the like) can crash the keyboard or make it type a character the user never pressed. This happens when the new page has fewer keys than the old one, or has a different key at the same position. A page-switch key should switch the page and do nothing more.

The keyboard listener switches pages from onPress, which is called while KeyboardView is still processing ACTION_DOWN. After onPress returns, the framework keeps going with the key index it found on the old page and uses that index on the new page's keys. If the new page has fewer keys, that is an out-of-bounds crash. Otherwise, whichever key sits at that index on the new page gets repeated. Changing the listener to switch on release would mean reworking every page key. Instead I'll make setKeyboard defer itself while a touch is being dispatched. An inTouch flag wraps super.onTouchEvent. Any keyboard set during that call is saved in pendingKeyboard and applied, with the usual row and scale setup, once the event has been handled.

For this to catch every touch, the early return for scaleY == 1f has to go. The matrix path then runs every time, and with a scale of 1 it is a no-op. A known trade-off remains: the deferred setKeyboard still cancels the pressed key's release. Only the last keyboard set during one event is kept, which is the one that should win anyway. A test should press a page-switch key on the bound keyboard and check that nothing crashes, no stray character is committed, and the new page is showing.